Several database actions in MainActivity fail every time they run. Each builds a DELETE or SELECT with a single `name = ?` placeholder but passes two strings as bind arguments, and SQLite probably rejects the statement before it runs. As a result, these cleanup and lookup actions never complete, and the same mismatch appears in several other activities. The statements should run as written, filtering only on the name value they already supply, so these features work again instead of throwing whenever they are triggered.

In MainActivity, five blocks open a helper with getWritableDatabase and call execSQL. Two are DELETEs and three are SELECTs, each against its own table and each with one `WHERE name = ?` clause. Every call passes a String array of length two: the name to match and a second unrelated string. The surrounding try/finally closes the database and then the helper, so the failure does not leak the file. But the statement itself never runs. I expect execSQL to compile the SQL, count one parameter, see two bind arguments, and throw, probably an IllegalArgumentException about too many bind arguments.

The extra value has nowhere to go. I could add a second condition and placeholder, but the only filter the clause expresses is on name, and nothing in these blocks says which column the second string belongs to. Inventing a column would change what gets deleted or selected. The smallest faithful fix is to bind only the first string, which is the value the clause was already written for. I'm applying this consistently in all five places in MainActivity, and the same pattern also needs fixing in the other activities: LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity, BmjhiriujolqlkgcubpwgluActivity and another MainActivity. In StorageDemoActivity the second value sits in a local (`value`, `queryValue`) that becomes unused afterward. I'll leave that local alone for now, since it's harmless.

For edge cases, the single remaining argument is a non-null literal in every block here, so a null bind is not a concern. The finally blocks stay as they are, so cleanup still happens even if execSQL throws for another reason, such as a missing table. The SELECT statements also go through execSQL, which returns nothing. Whether these lookups should use a query API that returns a cursor still needs a look. It is a separate question, and I'm not changing it here. I should also search the rest of the project for other execSQL or rawQuery calls where the bind count differs from the placeholder count. This mismatch is clearly repeated and may exist beyond the files I'm touching.

A test should open each of these paths against a real or in-memory database and pin down two things. First, execSQL no longer throws. Second, for the DELETEs, a row whose name equals the bound string is removed while a row with a different name survives. For the SELECTs, the check is simply that the call completes without an exception. A small guard test could also assert that, for each statement, the placeholder count equals the bind array length.